On a book's detail page, a book that can be borrowed should offer a borrow action in place of "add to shelf". Tapping borrow should confirm with a hint and put the book on the reader's shelf. This is not yet covered by a test, so it could quietly break.

The detail page tests already open books by id with the open helper and check buttons and toasts. They do not yet cover a book that can be borrowed. For such a book, the page should hide tv_mall_add_shelf and show tv_mall_borrow. Clicking borrow should show the detail_borrow_hint toast and leave a record in BookDao for the current user and item "th1006". I am using book 1006 from the stub server data as the borrowable case. That probably needs a look, along with any changes to the stub data or the activity's visibility logic that make it so.

The test should pin down four things. The add-to-shelf view is GONE, not just hidden behind borrow. Borrow is VISIBLE and handles the click. The main looper has to go idle before the toast is checked, because the borrow request is async. The stored book has status 0, the value the test expects after borrowing. I check the database row and not just the toast, so the test proves the book really reached the shelf.